Photos show as liked by the current golfer when their ID merely appears inside a longer ID in the photo's like list. For example, golfer 123 appears to have liked a photo that only golfer 1234 liked. The liked flag should be true only when the golfer's own ID appears as a whole entry.

In PhotoStartListener, photo.liked comes from the "llist" attribute. It is false when the attribute is empty or missing. Otherwise it uses likeList.contains(handler.golferId), which is a plain substring test. Any longer ID that contains the golfer's ID, at the start, end or middle, counts as a match. The separator format of llist is not something I want to depend on; it could be commas, spaces or something else. So I won't split on one delimiter. Instead I'll match the ID only where it is not bordered by an ASCII letter or digit on either side. That means a negative lookbehind and lookahead for [0-9A-Za-z] around Pattern.quote(handler.golferId). Quoting keeps any special characters in the ID from being read as regex syntax. The empty check stays in front.

Compiling the pattern on each element costs a little, which is fine at this size. A test should cover several cases. The ID alone should count as liked. The ID between commas, at the start of the list and at the end should all count too. A list holding only a longer ID such as 1234 must not match 123, and neither should 0123. An empty or absent llist stays not liked.